The Prebid full-screen banner no longer builds against the reworked ad config model and frequency base class. The config now exposes the render method, the partner/GAM id and the video-or-display type under different names, frequency gating is a method call rather than a property, and the full-screen show callback has been replaced. Java code elsewhere also needs direct access to this ad's config, its banner view and its bid state tracker. The class should compile again and behave as before: same frequency gating, GAM rendering path, video placement and show rules.

PrebidBannerFullScreen still reads AdConfig3 through its old accessors. It checks `network` against GAM_PREBID_RENDERING, takes the GAM id from `prebidId`, compares `networkBounds` with AdNetworkBounds.Video, and keys its BidStatusTracker on `getAdUnitId()`. It also reads `isFrequencyAllowed` as a property in load, show and isShowAllowed, and hands FullScreenAdLauncher a FullScreenShowCallback. The config and base class have changed shape underneath it, so none of this resolves any more. The sibling Prebid classes (PrebidBanner, PrebidInterstitial, PrebidRewardAd) are being moved onto the same names at the same time.

This is a rename exercise, so I map each old member to its new one. `network` becomes `prebidMethod`, and `prebidId` becomes `partnerSettings`. `networkBounds` becomes `typePrebid`. Each frequency read becomes `isFrequencyAllowed()`. The show callback becomes PrebidAdLifecycleListener, constructed with the same three arguments: the ad, the request and the context. I considered keeping the fields private and adding getters. But PrebidBanner exposes `config`, `bannerView` and `adState` with @JvmField, so I do the same with `config`, `bannerView` and `adState`. That keeps this class uniform with PrebidBanner for Java callers.

The subtle part is the tracker key. It used to be `getAdUnitId()` and will now be `partnerSettings`, which is the same value used as the GAM id in the rendering branch, with a fallback to `id` when the config or that value is null. If that is not the same value `getAdUnitId()` produced, trackers will be keyed differently than before, and I probably need to confirm that with whoever owns the config model. The rest of the control flow stays as it is. A GAM rendering config with no partner id still keeps the plain view. Video placement is applied only when `bannerView` is non-null. isShowAllowed still requires frequency, not showing, freshness within one hour, and a live view.

Tests should cover these cases. A rendering config with a partner id builds the event-handler path. A config without a partner id builds the plain view. A Video `typePrebid` sets IN_BANNER placement. A frequency rejection in load goes to handleRejected, and in show it reports REJECT_BY_FREQUENCY rather than SHOW_ERROR. `adState` is keyed on `partnerSettings`, or on `id` when there is no config.